When exporting and sharing contacts as a vCard fails, nothing tells the user. The error only goes to the log or a stack trace, so the tap seems to do nothing. The user should see a short error message whenever the export or the share cannot be completed.

In ContactsClickListener, the share path has two failure branches. When the export does not produce a file to share, it logs "Contacts: 导出错误" with Log.e. When an exception is thrown, it calls e.printStackTrace(). Neither one reaches the screen, so a failed vCard export looks to the user like the button did nothing. I am adding a short Toast using R.string.error on contactsFragment.context in both branches, while keeping the existing log and stack trace. That means importing Toast and the app's R class. VideoFragment's share catch gets the same toast, so the failure feedback is consistent across fragments.

The listener runs on the click path, which should be the main thread, so showing a Toast here is probably fine. I should still confirm that shareFiles and the export are not moved onto a worker thread. A test should force the export to fail and also force it to throw. In both cases it should check that the toast appears and that the click does not crash.